The screen tests repeat the same setup steps in each test class. Each one has its own code to drop the network connection, its own code to read a stub JSON file into the app's reply type, and its own code to pull the text out of the screen's custom toast layout. The copies have already drifted apart: one takes the application from a field, and the others call RuntimeEnvironment. The tests should share one version of each step. That way a change to how we go offline or how the toast is laid out needs a fix in one place only.

Today the matches test (AgonesTest) has a private goOffline, a private served(name) and two inline toast lookups. goOffline sets the active network info to null through the Robolectric shadow of ConnectivityManager. served reads stubs/agones/<name>.json with Files and StandardCharsets and parses it with Gson into ReplyAgones. Each toast lookup finds R.id.toast_text in the latest ShadowToast's view. VathmologiaTest, RosterTest and NeaTest each repeat some of these steps. The roster and standings tests inline the ConnectivityManager call. NeaTest has its own goOffline that uses its app field. The standings test has a served that differs from the matches one only in folder and reply class.

StubServer already owns the stubs folder through stub(path) and already handles Looper waiting, so it is the natural home for these steps. I'll add served as a generic method that takes the path and the reply Class<T>. Callers still call their own getter (getAgones, getVathmologia) on the result. This keeps StubServer free of the item types, so I don't need one overload per screen. I'll add goOffline using RuntimeEnvironment.getApplication(), which is what most copies already use. NeaTest's app is probably the same application, but that's worth a quick look. customToastText returns the toast_text string. I'll document that it only applies to toasts built from R.layout.toast_layout. The plain toast in NeaTest's swipe check still goes through ShadowToast.getTextOfLatestToast, because it has no custom view.

Another option is a shared base test class. I'll avoid it, because these classes already use StubServer statically and inheritance would tie their @Before setups together. In AgonesTest I'll keep a thin served(season) wrapper that builds the "agones/" path and unwraps getAgones, since several tests call it with a season name. The standings test can inline its two calls. After the move, the Context, ConnectivityManager, Gson, Files and StandardCharsets imports in the test classes go unused and should be deleted. NeaTest also loses its TextView import. AgonesTest still needs TextView for text(). StubServer gains those imports, apart from Files, which it already has, plus RuntimeEnvironment and ShadowToast.

This is a pure refactor, so the tests themselves are the check. The offline cases for matches, standings, roster and news must still see the same no-internet strings. The no_yet toast in the SuperLeague click test and the parsed stub sizes in the download tests must still match. If customToastText ever runs after a plain toast, findViewById would return null and getText() would fail with a NullPointerException, which makes the misuse obvious rather than hiding it.